The two shared helper classes for colours and coordinates carry many aliases that only forward to another method, and they import each other. The clock view draws its hands through two of these aliases: an x helper whose name says "polar x" but which adds sine, and a y helper that adds cosine. This makes the clock's drawing hard to read and keeps the circular dependency in place. I want the aliases and the circular import gone, and the clock hands drawn in exactly the same positions as today.

For each hand, ClockView turns the reading into angleRadians = (180 − angle) · π / 180. It then takes the tip x from ColorPaints.polarX and the tip y from IconGeometry.polarY, with radius minus secondOffset, minuteOffset or hourOffset. Following the forwards, polarX ends in IconGeometry.pointY, which is center + radius · sin(angle). polarY ends in ColorPaints.pointX, which is center + radius · cos(angle). So the tip is x = centerX + sin · r and y = centerY + cos · r. That puts angle 0 at 6 o'clock, which the 180-minus conversion relies on. The tail lines in the same method already compute sin and cos inline and call no helper.

The obvious replacement is the plain pointX/pointY pair. I can't use it here, because pointX puts cosine on x. Swapping it in would rotate every hand by a quarter turn and mirror it. I could call IconGeometry.pointY for x and ColorPaints.pointX for y and get the right numbers. But a "Y" helper feeding x is the same confusion I'm trying to remove. So I'll write the sine and cosine sums inline for all three hands, the same way the tails already are. With that, ClockView no longer needs IconGeometry at all, and I can drop that import. It still uses ColorPaints elsewhere, at least for its graphics import, so that one should probably stay.

Once ClockView no longer calls polarX and polarY, I can delete them from both classes. I can also delete the other forwarding aliases: appendHexColor, applyBuiltColor, applyPrefixedColor, setHexColor, buildColor, prefixed, insetFromBottom, insetFromBottomShifted, styledColorBuilder and setStyleAndPrefix. After that, neither class has to import the other. SpiroDialView has to move from buildColor to hexWithAlpha. Its IconGeometry.polarX calls, which use cosine, become ColorPaints.pointX. Its ColorPaints.polarY calls, which use sine, become IconGeometry.pointY. That keeps its geometry identical. I still need to search the rest of the project for any other callers of the removed names.

A test should fix the hand tip coordinates for a few readings, such as 0, 90 and 180. At reading 0, angleRadians is π, so the tip sits directly above the centre by radius minus the offset. It should also check that the hour hand, which uses secondOffset, comes out shorter than the minute hand. Rendering the clock before and after should give matching pixels.